The downloads list leaks and misbehaves across view and activity recreation. Each time the fragment's view is recreated, a new polling thread starts, but the old one keeps running alongside it, so several loops refresh the list at once. The shared fragment instance also outlives its host, so a new activity can be handed a fragment that still holds the destroyed activity and its views. Only one poller should run per fragment, and a new host should get a fresh fragment.

Right now onCreateView creates a new Thread(this) each time and starts it, because a Thread can only be started once. The old thread runs run(), which loops while running is true. That flag only goes false on detach, so after a view recreation both the old and new threads keep polling DownloadChanelDao and updating the list. The fix is to make the loop condition also require workerThread == Thread.currentThread(). When a newer view replaces the field, the old thread sees it on its next pass and exits. I don't need to interrupt it or keep a separate token. For the cross-thread read to be reliable, both workerThread and running must be volatile. An interrupt during the sleep is still swallowed. It only shortens the wait, and the loop checks its condition right after.

The second issue is the static instance. It is never cleared, so a new host would reuse a fragment bound to the destroyed activity and its views. Nulling instance in onDestroy lets the next lookup build a fresh fragment. WebBrowserFragment has the same pattern and should get the same onDestroy. A test should recreate the view and check that exactly one polling thread stays alive. A second check should confirm that after destroy, getting the instance returns a new object.